The image-gallery job test sets up its server files by logging in as alice through the HTTP API and posting uploads. It also reaches the Team folder through a list helper that hides the navigation. That makes setup slow and indirect. The test should seed alice's images and text file straight into the server's store. It should then drive the UI the way bob would: tap "Team", then tap the image.

The gallery test extends OpenJobTestCase and builds a ServerFiles client for alice. Each file goes through alice.file(teamXid(), …). So the preconditions depend on the upload endpoints working, which is not what this test checks. The test then calls openTeam(index, "one.png"), which hides both the tap on the Team root and the wait for the listing. The sibling job tests (send, open, preview, browse) are moving to FileJobTestCase. They seed data with cloudserver.Preconditions against store() and team(), and tap by name on the activity. I want this test to match them rather than keep a separate path.

I'll switch the base class to FileJobTestCase. I'll write one.png, two.png and text.txt with Preconditions.file(store(), "alice", team(), …). I'll take two's id from the returned node's xid. Navigation becomes tap(index, "Team") then tap(index, "one.png"). This probably relies on tap waiting until the row appears, since nothing else waits for the listing. The assertions stay the same. The position label must end in "/2", so the text file is still left out of the gallery. Swipe, download and delete should behave as before. The ServerFiles and OpenJobTestCase imports go away.